The face scan flow and its tests, along with the QR code activation screen and its tests, compare activity request codes against bare numbers such as 1002 and 0xC0DE (49374 in the activity). The test Javadoc also carries terse step labels like "F1", "F2" and "A4" that mean nothing to a new reader. I want the request codes tied to the libraries that own them, so the activity and its tests cannot drift apart if a value changes. I also want the class comments to describe what is tested in words. Behaviour must stay exactly as it is now.

Today FaceScanActivity.onActivityResult handles only the case where requestCode equals the literal 1002 and resultCode is RESULT_OK. FaceScanActivityTest repeats that literal. It checks the code of the intent started by the scan button, and it passes 1002 in every simulated onActivityResult call: each fail code, CANCELED, a result with only a message, and an unknown response code. The QR screen checks 49374, and its test checks 0xC0DE, which is the same value written another way. That shows how easy it is for these copies to look unrelated. If the face library ever picks a different code, the activity would quietly ignore the result while the tests kept using the old number.

For the face flow, the code belongs to the liveness library's FaceMapSession, which starts the session activity. So the activity should compare against FaceMapSession.REQUEST_CODE and import liveness.FaceMapSession. The QR flow uses zxing's IntentIntegrator, which already exposes REQUEST_CODE and whose parseActivityResult is already called in that branch. The other route would be a private constant on each activity. I prefer the library's own constant, because the library decides the code when it starts the activity, and a local copy could still drift away from it. The comment in FaceScanActivity that still says "request 1002" should probably be reworded too.

In the tests I use the same constants everywhere the literals appear. In FaceScanActivityTest that covers the assertion on started.requestCode and the four onActivityResult calls. In QRCodeScanActivityTest it covers the scan assertion and the three result calls, which needs an import of IntentIntegrator. The tests should still pin down the behaviour they pin down now: the scan button starts a FaceMapSession with the expected code, each fail code shows its message and re-enables the button, CANCELED shows no dialog, a missing or unknown response shows the unknown-error text, and the activity does not finish. I also rewrite the class Javadoc in both tests so it describes what is tested without the step labels.

The same cleanup applies in a few nearby places. In the NFC read session, the 64 * 1024, 256 and 223 read lengths become jmrtd's PassportService constants. The comment above them still says 65536 and 223, so that needs a check against the constants' values. Some redundant casts on readFaceImages and build() go, and so does a stray e.getMessage() call whose result is never used in the QR catch block.